The engine test that reads the bundled module list assumes the sign module is the first entry and that its name is "SignModule". Now that more modules are bundled, the list's order is no longer fixed, so the test breaks. It should check that the sign module is declared, wherever it sits in the list.

Today assetReaderReadsTheModuleListAndGivesEmptyForMissingAssets parses what AssetReader.readModuleJson returns as a JSONArray and asserts that element 0 has the name "SignModule". That pins the order of the entries. Other modules are probably being registered alongside it, judging by the new tests for the city picker, the binding-property module and the shop screens. If any of them comes first, the test fails even though the reader works fine.

I could look up the SignModule entry by its name field, but matching on the fully qualified class "com.ht.sign.SignModule" in the serialized array is simpler. It also checks the class the engine loads, which is what matters. I still parse the text as a JSONArray, so malformed JSON still fails the test. The other assertions stay as they are: widget/config.xml must contain baseUrl, and a missing asset gives an empty string and an empty byte array. The module list itself probably needs a look to make sure the sign entry declares that class.